The single-argument setter class that the ledger screen uses for its date, month, filter and day callbacks is called ValueSetter2. The name gives no hint of what the class is, and the numeric suffix reads like a leftover duplicate. It should carry a descriptive name that says it is a lambda-style value setter. Every call site should keep working exactly as it does now, including the per-kind behaviour selected by its byte argument.

In LedgerScreenComposable, the remembered callbacks for date, month, filter and day are each built from ValueSetter2 with their MutableValue and a kind byte of 4, 5, 6 and 7. Each is cached through composer.rememberedValue and updateRememberedValue and passed to LedgerUi2.LedgerScreen as Action1, with the date, month and filter ones first cast to Callable1. The class implements Function1, Callable1, Action1, SingleArgCallback and ScopeAction, and it dispatches on $kind. The only problem is the name. I am renaming the class to ValueSetterLambda and its file moves with it. Adding a new class or an alias would leave two names for the same thing, so I am not doing that.

At these sites only the constructor name changes. The target states, the kind bytes, the slot order noted in the comment, and the casts stay the same. That keeps the remembered-slot layout and the per-kind behaviour intact, and so far I see no reason for anything here to change. Other files probably construct or reference ValueSetter2 too, so a project-wide search is needed to catch them all, along with any reflection or string references to the old name. A test should check that each ledger callback still writes to its own MutableValue with its kind, and that remembered instances are reused across recompositions.